The switch-colour setup in DrawerSwitchItemView looks up the same four styleable indices twice. It does a binary search over R.styleable.DrawerSwitchItem once to read each thumb and track colour, then runs the same search again inside the checks that decide whether to apply a tint. The long repeated expressions make the constructor hard to read. They also make it easy for the lookups to drift apart if someone edits one place and not the other. I would like each index worked out once and reused, with the same tinting behaviour as today.

The constructor reads four colours, thumbColor, thumbColorChecked, trackColor and trackColorChecked, from switchAttrs. Each value is found by calling Arrays.binarySearch on R.styleable.DrawerSwitchItem with the matching R.attr id, and the colour defaults to -1. The colours are stored at index 0 (unchecked) and index 1 (checked) of thumbColors and trackColors. A ColorStateList is applied to the toggle only when switchAttrs.hasValue is true for both colours of a pair. Those hasValue checks repeat the same four binarySearch calls in full. That makes eight searches where four are enough, and the two if-conditions are long lines that are hard to check against the reads above them.

I plan to compute each index once into a local final int: thumbColorIndex, thumbColorCheckedIndex, trackColorIndex and trackColorCheckedIndex. Both the getColor calls and the hasValue checks will then use these locals. Another option is to use generated R.styleable.DrawerSwitchItem_* constants directly. The code already does this for DrawerSwitchItem_android_checked. But the existing comment says the lookups depend on the styleable array staying in ascending order, and I don't know why binarySearch was chosen for these attrs in particular. Keeping the search and only hoisting it is the smallest change with no risk to behaviour. Switching to constants can be done separately once I've confirmed they exist for these attrs.

For edge cases, if an attr is missing from the array, binarySearch returns a negative value. That happens whether the search runs once or twice, so storing the result does not change what getColor or hasValue see. The defaults, the ordering of the states array, the both-or-neither tint rule, and the later read of the checked flag all stay as they are. Nothing else in the file or the project needs to change, because the new names are local to the constructor.

A test should pin down the current behaviour. Inflating with all four colours set should give thumb and track tint lists where the unchecked state maps to the first colour and the checked state maps to the second. If only one colour of a pair is set, that tint list should stay unchanged. With no colours set, neither tint list should be touched.